The constructor parameters of `TrackingItemConstraintContent` have awkward names, `itemInlined` and `isShowTopInlined`. The suffix adds nothing and makes the tracking-item layout harder to read. Please rename them to plain, descriptive names. Keep the comments that refer to them in step, so the notes on when the top divider is drawn and why the title colour changes still match the code. Rendering must stay exactly the same.

`TrackingItemConstraintContent` takes a `ConstraintLayoutScope`, a `PhaseSaleStatusTrackingBean` and a boolean, and lays out a tracking row when invoked. The bean supplies `titleName` and `value` to two `CommonText` calls. The boolean does two jobs. It picks the title colour: `ColorFFE33342` when false and `ColorFF000000` when true. It also decides whether the top `VerticalDivider` is composed at all; when it is not, the `top` ref is created but left unconstrained. The parameters are called `itemInlined` and `isShowTopInlined`. The purpose of the "Inlined" suffix is unclear, and it reads as noise, so I want `item` and `isShowTop`.

Both are private vals, so the rename only touches uses inside this class: the two text bindings, the colour expression and the `if` around the top divider. Callers that pass arguments by position need no change. Any caller using named arguments would break, though. Since only this file is being edited, I need to search the project for `itemInlined =` or `isShowTopInlined =` to confirm no such call sites exist. Two comments mention `isShowTopInlined` by name, and I'll update them so they don't go stale.

Nothing about behaviour changes. The same six refs are created, the same colours are chosen, and the divider appears under the same condition. A UI or snapshot test, if one exists, should cover both values of the flag. For false, it should show a red title and no top divider. For true, it should show a black title with the divider present.